Two tests that check how the app behaves when its server cannot be reached each repeat the same setup. One covers the product demonstrations screen offering reload, the other covers a friends-cycle video post being sent again. Each one points the app's service address at a closed local port and then restores the real address in a finally block. The copies are easy to get wrong, and each new offline test would need one more. I want this offline step to be a single shared test helper that restores the address on its own, with both tests rewritten to use it and nothing else about their behaviour changed.

Right now `demonstrationsOfferReloadWhenTheNetworkFails` reads `LApplication.getAppServiceUrl()`. It opens a `ServerSocket(0)`, sets the app's URL to that port on 127.0.0.1, and closes the socket, so the port is very likely free and refuses connections. It then opens the screen, waits for `ivReload`, sets the real URL back by hand, and taps reload. A finally block resets the URL again. The friends-cycle video test has the same steps around its failing publish. The duplication is the whole problem: two copies of the save, redirect and restore steps, each with its own finally.

The plan is to move this into `AppTestSupport` as a method that returns an `AutoCloseable` which puts the saved URL back. Each test then wraps only its failing part in try-with-resources. A JUnit rule or a before/after pair would be the other choice. It fits badly, because each test needs the server gone only for part of its body and has to come back online partway through. Try-with-resources marks that span clearly and restores the URL even when a wait throws.

In the demonstrations test, the `open("sc1")` call and the wait for `ivReload` go inside the block. `demos` is declared before the block so it can be used after it. The lambda can still capture it because it is assigned only once. After the block closes, the URL is already back, so the manual reset goes away. The test checks that reload is visible, clicks it, and waits for two items in the adapter. Both tests now throw `Exception`, since `close()` on `AutoCloseable` declares it. The unused imports of `LApplication`, `ServerSocket` and `IOException` can be removed. The helper's comment should say that requests using a full address, such as the picture upload, still go through.